The callbacks in the device screens are typed with opaque single-letter interfaces such as H1.a, H1.c_2, H1.e_2 and H1.f, and are called through methods like d(), j() and f(). The long composable signatures (MainContent, ChannelList, CloudSyncSection and others) are hard to read, and it is unclear how many arguments each callback takes. These screens should use Kotlin's standard function types, matched to each callback's arity and called through invoke(), so they work directly with Kotlin lambdas and library code. Rendering and behaviour must not change.

Today every callback in this class goes through one of four local interfaces. From their use I read them as follows. H1.a is a no-argument function called as d(), which is how axisRange.b is read in collectScrollableNodes. H1.c_2 takes one argument and is called as j(), which is how the result sink receives each x0.l_2. H1.e_2 takes two arguments, for example the scrollBy action pulled from the semantics properties. H1.f takes three, and HeartRateDayContent shows it implemented as f(scope, composer, changed). The two lazy helpers also take an H1.a. synchronizedLazy casts the initializer to I1.k_2 before storing it in u1.n_2's d field, and unsafeLazy hands it straight to kotlin's UnsafeLazyImpl.

The problem is that these names hide the arity and add a second, parallel set of function types. Kotlin's own function types are already there, and UnsafeLazyImpl and the Compose helpers work in terms of them. I want each callback typed as Function0, Function1, Function2 or Function3 by arity. Calls on them then become invoke(), so d() and j() both turn into invoke().

I could keep the local interfaces and wrap them in adapters at the library edges instead. That adds allocations, and inside Compose it would break the identity of values cached with composer.d0, because a new wrapper each time defeats remember. I could also leave the signatures alone and only convert at the call sites, but that keeps the opaque types in the public composable signatures, and those are what readers need most. Changing the types directly is cleaner.

The risky part is the casts, since the compiler cannot check them. Many values come out of the composer slot table or a properties map as Object and are then cast: matchCached to Function2, insetsEffect and disposer to Function1, the P1.i_2 click handler to Function0, the ChartLineDrawer and ChartCanvasDrawer instances to Function1, TimelineTapHandler to Function2, and contentCached to Function1. Each of those classes must implement the matching standard interface, or the screen fails with a ClassCastException at runtime and not at build time. The same applies to the scroll action and range lambdas read from semantics. Those probably already come from Compose as standard function types, but I need to confirm that. In synchronizedLazy the cast target becomes kotlin.jvm.internal.Lambda. Any Function0 that is not a Lambda subclass would then fail that cast. So I need to check what u1.n_2.d is declared as, and that every caller passes an ordinary lambda.

Other code has to move with this. The content classes that implement these interfaces need to switch to the standard ones and rename their entry method to invoke. That covers MonitorListContent, HeartRateDayContent, SleepReportLambda and every cached handler class named above. In SleepReportLambda the shared callback field has to widen to kotlin.Function, because it holds callbacks of different arities depending on kind. Helpers that receive these values, such as H.d_2.c, H.d_2.a, d0.f.a and the clickable modifier, also need a look to confirm that their parameter types accept the standard interfaces.

Tests should do more than show that the code compiles. They should compose MainContent and the sections in it, which exercises every cached cast. They should confirm that collectScrollableNodes still reports a node only when the scroll action is present and the range's value is above zero. They should check that synchronizedLazy builds its value once and that unsafeLazy still returns the initializer's result. HeartRateDayContent should also be invoked with a changed value that triggers the skip path, so composer.P() still runs.